Multi-select in the file chooser has three problems. The last file in the list can never be converted. "Deselect all" leaves the last row checked. Unchecking a section header leaves its files selected, even though checking that header selects them. Selection should include every row, and unchecking a header should clear the files under it, so users get exactly what they picked.

The conversion action in FileChooserMultiChoiceListener builds its FileItem list by looping i from 0 while i < activity.adapter.getCount() - 1. The deselect-all handler uses the same bound. Both therefore stop one short, and the final adapter row is never read or cleared. The fix is to loop to getCount() itself. That is safe because getItem(i) is valid for every index below getCount(), and headers are still skipped through isHeader(). An empty adapter now runs zero iterations instead of relying on a negative bound.

In onItemCheckedStateChanged, a header toggle currently forces every following non-header row to checked no matter what the user did. Passing the checked argument through makes unchecking mirror checking. The inner loop still stops at the next header or at the end of the list, so the group bounds stay the same. Calling setItemChecked inside this callback probably triggers it again for each child row, but those rows are not headers, so there is no cascade. Tests should cover converting a selection that includes the last file, deselect-all with the last row checked, and checking then unchecking a header.